The rating tests are flaky. After the user submits a review or goes to the store page, the tests read the user's saved settings from the server once and assert on the rating count and the next show date straight away. The app writes those values asynchronously, so the read can come back before the write lands and the test fails for no real reason. The review text is already waited for. The count and the next-show date should be waited for too, with the same day-distance tolerance as now, so that these tests only fail when the values are actually wrong.

Right now `RatingTest` has a `kv(param)` helper. It fetches the user's `kv` object and returns the string value of a parameter, or null. The positive-review test already wraps one lookup, the review text, in `waitUntil`, with an inline try/catch that turns checked exceptions into `AssertionError`. The checks after it are one-shot, though: `assertEquals("2", kv("android_rating_count"))` and the parse of `android_rating_next_show_date` with its rounded day difference of 10. The store-page test has the same one-shot checks, for a count of "5" and 100 days. Its `waitUntil` only covers the started activity, not the server writes. The app probably posts each setting separately, so the review arriving first says nothing about the count or the date. That is the race.

I could copy the existing inline `waitUntil` block for every parameter, but that repeats the try/catch four more times. Instead I'll replace `kv(String)` with a helper, `serverKv(param, Predicate<String>)`. It polls until the parameter exists and its value passes the predicate, and it keeps the exception wrapping in one place. The string checks become method references like `"2"::equals`. The date check becomes a small `daysAhead(days)` predicate factory that keeps the present rounding, so the tolerance does not change. This needs `java.util.function.Predicate`. Once nothing calls `kv(String)`, the old helper goes away. The waits are sequential, but each one passes only once its own value is present, so their order does not matter.

On edge cases, a missing key now counts as "not yet" rather than null, so the wait simply continues. The `daysAhead` predicate calls `Long.parseLong`, so a non-numeric value would throw `NumberFormatException` inside the lambda. The try/catch turns that into an `AssertionError` and fails the test straight away, which is fine. The rounding to whole days absorbs the time spent polling. `assertFalse(dialog.isAdded())` and the `RATING_SHOW_NOW` preference check stay as they are, because they are local state and settled after the review wait.

The same pattern, a one-shot server read right after an async action, appears elsewhere. `ScanGoTest` asserts on `serverCart().getFilledInCartProducts().size()` straight away, and that should become a `waitUntil` in the same spirit. The scanner product entity and its Room-generated code are being reshuffled at the same time, with the `amount` column moving from `mAmount` to `mAmountInCart`. That needs a check for schema consistency, but it is separate from the rating test logic. The tests themselves should still pin down the exact count strings and the 10- and 100-day offsets. Only the timing is relaxed.